When the Bayesian power fit throws for a subject, for example with outlier removal switched on, that subject vanishes from the results. Every failed subject should still get its own row, with NA in each parameter column and in num_outliers, so columns stay aligned.

In R_2's Bayesian fit loop, the code that fills the output map sits inside the try block, after runAndReturnResult. If anything in that block throws, the catch sets failed to true and prints the stack trace, but no row is ever written. The subject drops out, and the other columns end up shorter or misaligned. The outlier flag is also declared inside the try, so the catch side cannot know whether to add a num_outliers entry.

I'll declare outlier next to failed, before the try. Then I'll move the whole block that fills the output map to after the catch, so the failed and success branches run on every path. The failed branch already writes NA everywhere, including num_outliers when outlier is set. The test ticks the outlier box, sets the outlier text, and checks three things: subject lists only obs1, and beta and num_outliers are each a single "NA".